Picking a new icon for a live room only changes the preview. Creating or editing the room still sends the old thumbnail instead of the chosen image. Also, a picture with no middle thumbnail address crashes when its URL is requested, when it should just give no address.

Right now getThumbMiddleUrl in AttachPic returns the value unchanged if it is a full URL or starts with LoadImageUtil.PREFIX_FILE. Anything else gets AppConfig.SERVER_STORAGE_UPLOAD_URL put in front of it. When thumbMiddleUrl is null, StringUtil.isUrl probably returns false, so the startsWith call throws, and the current comment even says so. I am adding a null check at the front of the condition so that null comes back as null. I don't want null turned into a joined string like the base URL plus "null", because callers are better off seeing that no address exists.

This matters because LiveCreateActivity now sets iconLocalFile in onSelectImageMultipleResultEvent. Its comments in the edit-mode and event-handler code need updating to match. Some paths that read thumbnail URLs will probably now meet pictures whose middle thumbnail address is not set yet. Tests should cover four cases: null gives null, a full URL and a file-prefixed path come back as they are, and a relative path gets the base URL in front.